When loading categories fails, the error details are thrown away and the caller's failure handler gets null, the same as when no recommended category exists. Callers need the real ErrorResponse from a failed categories call so they can tell a failure from an empty result and report it.

The outer call to fetchCategories takes a failureHandler lambda that receives an errorResponse, but then calls the caller's failureHandler(null). So a failed categories request looks the same as the no-recommended-category path in the success lambda, which also ends in failureHandler(null). The comment above that path even says the two cases behave alike. The fix is to forward errorResponse unchanged. I'm not wrapping or mapping it, because the ultimate failureHandler probably already takes a nullable ErrorResponse, and forwarding it is the smallest change that keeps its meaning.

The path with no recommended category, or where execute returns null, should keep passing null, so I'm leaving that branch alone. I'm only trimming the comment's claim that it matches the fetchCategories failure, since that will no longer hold. A test should make the categories call fail and check that the caller gets that exact ErrorResponse. It should also check that a success with no recommended category still gives null.